Requests for a folder under /storage/ or one of the app and framework paths are claimed by the internal website just as if they named a file, even though only files can be served from there. Folder paths should not be claimed; regular files should still be served as before.

Right now `intercept` accepts a path under /storage/, or under one of the app, overlay and framework prefixes, when it has no parent segment and `new File(path).exists()` is true. `exists()` is also true for directories, so a folder request is intercepted here. The serving side probably expects to open and stream a file, so a folder request is likely to fail there instead of being declined up front. Paths outside these prefixes go through `super.intercept`, and I leave that branch alone.

I want both prefix branches to use `isFile()`. I could add separate handling for folders, for example a listing, but nothing in this class points to that. It is simpler to stop claiming them. `isFile()` follows symlinks, so a link to a regular file still works. Missing paths are still refused, and so are special entries that are not regular files. The `hasParentSegment` guard stays as it is. A test should request a real directory under /storage/ and expect it not to be intercepted. It should also check that a regular file there is still intercepted and that a path containing a parent segment is still refused.